In AccountNetworkWrapper, the helper that builds the unregister request body uses one-letter local names, `d` and `e`, for the Device and Entry objects. That makes it harder to read and review. The names should say what each object is, and the request sent must stay exactly the same.

Right now getUnregisterRootModel creates an UnregisterRootModel, a Device held in `d` and an Entry held in `e`. It fills the entry with version "10", the device type as a string, the device ID, the hardware device ID from Utils.getDeviceId, and the app ID from AppSettings. Then it attaches the entry to the device and the device to the body. The only problem is readability, since `e` especially looks like an exception variable. I will rename the locals to `device` and `entry`, which match their types. `bodyParam` and `appSet` stay as they are to keep the change small.

This is purely a local rename. The setter calls, their order, the values and the return stay identical, so no caller or other file needs touching. Any existing test that checks the fields of the built model should still pass unchanged. If none exists, a useful one would assert that the entry carries version "10", the given type and ID, and is nested under the device.